The order list misbehaves whenever a load does not bring rows back. If asking for the next page fails, for example when the server answers "用户不存在", asking again does not fetch that page, so orders are skipped. Offline, reopening the screen can leave the progress dialog spinning with nothing pending. If the first page was empty and the user later pulls up after orders exist, the new rows never appear. I want each of these fixed and covered by tests: a failed page can be asked for again, offline nothing waits, and rows loaded after an empty start are shown.

The loader in OrderActivity only sends a request when the network is up. Offline it sends nothing at all, so a dialog shown for the load is probably never dismissed. When a reply arrives with a failure code, or with no result, the handler dismisses the dialog. It does not undo the page counter or stop the list's load-more state, so the next pull asks for the page after the one that failed. Next-page rows are appended to mresultData on the worker thread. Message 2 then calls madpater.notifyDataSetChanged() without checking whether an adapter exists, and after an empty first page none was bound.

The fix belongs in OrderActivity. Every load that brings no rows should end the same way: offline, a failure code and a null reply all go through one path. That path steps pageNum back when the load was a next page, stops the refresh and load-more spinners, and dismisses the dialog. Each request should also get its own parameter map, and the reply should travel in the message instead of the shared result field. This stops a later load from overwriting an earlier one's parameters or answer. The appending of next-page rows moves to the main thread, carried in the message. If no adapter exists yet, case 2 binds the rows the way a refresh does. I prefer this to creating an empty adapter up front, because case 1 already owns the empty-versus-rows decision.

For the tests I rely on a CheckoutTest.busy helper that reports whether an activity's progress dialog is showing. I also add a pullUp helper in OrdersTest that drives the ListView with a down, several moves upward and an up.

The first test triggers a failing next page by logging in as an unknown user, then logs back in and asks again. It checks that the row at position 5 is the first of user 1's backend orders, which shows the failed page was fetched rather than skipped. It then goes offline and pauses and resumes the screen, and asserts nothing is busy. The second test starts with no orders and waits for the empty image. It then places orders, pulls up, and waits until the adapter exists with the expected count.